After more news items are appended to the council list, the list view can break or show the wrong rows. It counts the grown item list but draws rows from an older, stale selection. Appended items should appear, the current investigate filter should still apply, and the count and rows should always agree.

In CouncilAdapter, getCount() counts mItems while getView() reads mSelectedItems, and the class comment says mSelectedItems must hold at least getCount() entries. addDate appends to mItems and then reassigns mItems to the deduplicated list that removeDuplicateWithOrder returns. It never touches mSelectedItems, which keeps pointing at the previous list. Once items are appended, getCount grows past what mSelectedItems holds, so getView can read past its end. Even when the sizes happen to match, rows come from the old data.

The fix belongs in addDate itself, not in each caller. After deduplicating, I re-apply whichever filter is active: setIsInvestigate(mItems) when isInvestigate is set, otherwise setNoInvestigate(mItems). That keeps the current investigate view intact rather than resetting it. Those filters probably set mSelectedItems, which should leave both fields naming the same list, but I still need to check that they do. The guard on mItems being null stays, so calling addDate before setDate still does nothing. Both class and method comments need updating to match. A test should append items in each investigate mode and confirm that getView works for every position below getCount.